The data usage dialog no longer builds against the shared helper code. Several helpers it relies on now go by other names: the spinner adapter for the period-unit pickers, the snackbar factory, the null-to-empty string helper, the HTML-to-text helper and the store-page opener. The dialog should work exactly as before. That covers session id handling, the header text below Android Q, the plugin install prompt that opens the store listing, the snackbar with its toast fallback, and the three unit spinners. It should do all of this while calling the helpers under their current names.

The dialog calls helpers by names that the rest of the code base has moved away from. It imports PriorityAdapter and builds three of them, one each for the mobile, Wi‑Fi and hotspot unit spinners, from the priority setting and the period-unit strings. It shows messages through SnackbarUtils.makeSnackbar and falls back to a toast if that throws. It seeds the shared sessionId buffer with AppUtils.nullToEmpty and builds the pre‑Q header with AppUtils.toHtml. The plugin prompt's positive button calls AppUtils.openStorePage with the plugin package and a referrer string. None of the dialog's logic is wrong. It is the names that no longer line up, so the file fails to compile.

My plan is to rename each call site to its current counterpart and leave everything else alone. PriorityAdapter becomes OptionAdapter and keeps the same constructor arguments. makeSnackbar becomes make, nullToEmpty becomes emptyIfNull, and toHtml becomes fromHtml. The old name toHtml was misleading anyway, since the call turns an HTML string into displayable text. The store call becomes core.AppUtils.openStoreLink, with the package name and referrer unchanged. I could add old-name aliases in the helper classes instead. That would leave two names for each operation, and the other files changing alongside this one are settling names too, so renaming here keeps things consistent. The qualified core.AppUtils reference is a bit unusual, and I still need to check that it resolves to the class I expect and not to the local AppUtils, which extends app.core.AppUtils.

The renamed helpers have to behave the same as the old ones. emptyIfNull must give an empty string for a null session id, because StringBuilder's constructor would fail on null. fromHtml must return something TextUtils.concat accepts, so the styled span survives next to the plain header string. make must hand back a snackbar whose show works on the dialog's view. The try/catch that falls back to AppUtils.toast stays in place for when the dialog view is missing or the snackbar cannot attach. OptionAdapter must still take the activity, the priority value and a String array, and each spinner keeps its own instance.

Nothing else in the dialog changes. The version gate at Build.VERSION_CODES.Q stays, along with the activity result listener registered only below Q, the valueOrDefault fallback of "-" for the session edit, and the resource ids. The only edits are the import and these call sites. I still need to check that no other file imports PriorityAdapter or calls the old names. If one does, it needs the same renames before the old names can be dropped.

A test should open the dialog below Q and check three things: the header shows the second string rendered from HTML, the session field shows "-" when no id is stored, and the sessionId buffer starts empty. It should also trigger a message with and without a dialog view to exercise the snackbar path and the toast fallback. It should confirm that accepting the plugin prompt opens the store listing for the plugin package with the referrer attached. Finally, it should check that all three spinners list the three period units from separate adapters.